EnrollmentSessionBuilder reports failures through a factory helper that lives in an unrelated image library, which makes the enrollment module depend on that library for nothing. The builder should throw TrackableException directly, keep the same messages and the same check order, and drop that odd dependency so the code reads clearly.

Right now build() checks the envelopes, then the access token, then the user id, and reports only the first failure. Each failure goes through c.F with a message, and c comes from com.facebook.imagepipeline.bitmaps. The call site suggests F wraps the message in a TrackableException, but that still needs a look to be sure the thrown type and message stay the same. An enrollment builder has no reason to import an image-pipeline class. The cleaner approach is to construct TrackableException directly, since it is already imported, and then remove the com.facebook import. This fits the wider cleanup, where indirect helpers such as h.x are being replaced with direct calls.

I will keep the three messages exactly as they are, including the missing period on the user-id message, because callers or crash grouping may match on that text. The order of the checks and the null/empty token handling should not change. A test should pin down three things. A null envelope list throws with the envelopes message. A null or empty token throws with the token message. A missing user id throws with the user-id message, and each of these is a TrackableException.